The refresh list binding builds its view-id map by reading ids from the app's generated R class under com.zendarix. That ties the binding to that one package. It should instead take its view ids from the shared view-id holder that the other bindings are moving to, so all the bindings look ids up the same way.

RefreshListBinding3 fills a static SparseIntArray, idMap, by calling put with the ids R.id.appBarInclude, includedContent, swipeRefresh and recyclerView, mapped to slots 1 to 4. Its only dependency on com.zendarix is the import of R. Other binding classes are being pointed at a ViewIds holder. This file should follow resources.ViewIds, the same package PostCardBinding2 uses, and not the app.res or app.generated packages that some other bindings import. I will swap the import and read the same four field names from ViewIds. The slot numbers and the dirty flag start at -1 both stay as they are.

I still need to confirm that resources.ViewIds really declares appBarInclude, includedContent, swipeRefresh and recyclerView. I also need to confirm its values match the ids inflated in the layout, because a wrong value would leave a slot null without any error. A test should inflate the layout and check that slots 1 to 4 bind to non-null views of the expected types.